The index intraday time-sharing chart has three problems. The crosshair and details popup land in the wrong place whenever the chart does not start at the screen's left edge, because touch positions are read in screen coordinates. The popup stays on screen after the finger lifts until something else forces a redraw. The list of average prices keeps growing on every redraw instead of holding only the current day's averages. The touch position should be correct wherever the chart sits, the popup should disappear on release, and the average-price list should hold only the current draw's values.

In the touch handler, ACTION_DOWN and ACTION_MOVE take touchX from event.getRawX() but touchY from event.getY(). The raw value is a screen coordinate, while the checks against getWidth() - 2 and dataSpacing * (timesList.size() - 1) assume view-local x. The two only agree when the view sits at the left edge of the screen. Any inset, margin or side-by-side layout shifts the crosshair and can wrongly reject valid touches. Switching to event.getX() makes touchX relative to this view and matches how touchY is already read. For ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, the handler only sets showDetails = false and requests no redraw. I'll add postInvalidate() there so the popup clears right away. Plain invalidate() would also work on the UI thread, but postInvalidate() is safe from any thread and costs nothing here.

In the drawing loop, listjunjia gets one Averageprice per point, at most DATA_MAX_COUNT + 1 because of the <= bound. Nothing ever clears it, so every onDraw adds another full set, and a data change leaves stale averages in front. Clearing it right before the loop means it holds only the current draw's values. I'll leave the loop bound alone.

Whatever reads listjunjia, probably the details popup looking up the average by touch index, still needs a look. With the list no longer growing, index lookups now line up with timesList. Tests should check three things. A touch on a chart offset from the screen edge puts the crosshair at the touched data point. Lifting the finger removes the popup without any other trigger. After several redraws, listjunjia's size equals the number of points drawn.